In search results, the "load more" spinner only shows up on the first load-more row that gets tapped. If the list is rebuilt or the row is recycled and a later load-more row is tapped, no spinner appears there. The user then gets no sign that more results are loading.

Right now startLoadingMoreSpin in SearchResults sets loadingMoreSpin only the first time, when it is still null. On that call it looks up R.id.loading_more_spin in the tapped view, sets the loading_spin background and starts the AnimationDrawable. After that it keeps the cached ImageView forever. Once the adapter inflates a new load-more row, the cached view belongs to an old row. Later taps act on that stale view, and the new row's spinner is never set up.

My plan is to look up the spinner in the tapped row every time and compare it with the cached view. If it is a different view, I cache it and set up and start its animation. A repeat tap on the same row just shows it again, as it does now. Clearing the cache on each list refresh would also work, but it spreads the fix across many places.

The same pattern exists in ProfileUtils, NearbyUsersAdapter and both FollowsView spinners, so those get the same fix. A test should tap load-more on one row, then on a freshly bound row, and check that the second row's spinner is visible with a running animation.